The discount-code test in the order tests types a code into the code dialog and taps confirm in three separate places. Each time it casts the input field to an EditText, sets the text and taps the confirm button by hand. The repetition makes the test harder to read and easy to get wrong when one copy is edited and the others are not. The wanted outcome is a shorter, clearer test whose behaviour and assertions stay exactly the same.

In this test, the same two steps appear three times. It finds R.id.edit_input in the code dialog, casts it to android.widget.EditText and calls setText, then it taps R.id.tv_confirm. It does this once with the unknown code "BV999" and then asserts the error text in tv_errror. It does it again with "BV2" and waits for the total to drop by 10. A third time, after reopening the dialog, it enters "BV2" again and checks that the order records it as invite_code. The repeated pair hides what each step is testing, and the cast is written out in full every time.

I'll pull those two steps into a small static helper in the test class that takes the Dialog and the code string, then use it in all three places. A static method fits because it only calls findViewById on the dialog it is given and the existing tap helper, which the test already calls without a receiver. I'm not changing dialogWith or rowWith, and I'm not folding the waits into the helper. Each call site has its own wait ("refused", "discount", "discount again"), and the first waits on a different condition from the other two, so those waits belong where they are.

Nothing else needs to change. No new assertions are needed. The test should still show that "BV999" is refused with "优惠码不存在，请正确填写", that "BV2" closes the dialog and takes 10 off the total, and that the submitted order carries "BV2".